The filter screens look up their layouts, views, strings, drawables and animations through hand-maintained holder classes such as res.LayoutIds and res.ViewIds, app.res2.DrawableIds and AnimRes, and a separate resources package. These classes duplicate what the build already generates, can drift from the actual resources, and use inconsistent package names. The filter activities, including the detail-category screen, should refer to resources through the app's generated R class (com.solnevel.lottery.R), so IDs always match the real resources.

ActivityFilterDetailCategory currently calls setContentView with LayoutIds.activity_filter_detail_category. It resolves filter_expandable_list, confirm_layout, confirm_button and, in setupResetButton, reset_button through ViewIds. These are indirections through the res.* holder classes rather than the generated resource class. The sibling filter activities do the same thing through a mix of res, app.res2 and resources packages. That mix is the real problem: there is no single source of truth, and a renamed or removed resource would only surface through whatever keeps those holders in sync.

The simplest fix is to import com.solnevel.lottery.R and swap each reference for its R.layout or R.id equivalent, keeping the same resource names. In this file the names already match the snake_case XML names, so no renaming is needed. I'm choosing not to regenerate or patch the holder classes, because R is already produced by the build and is what the other filter screens are moving to. Once this file no longer uses the old imports, they can go. Behaviour stays the same: the view lookups, casts, visibility change and click listeners are all untouched.

The wider effort touches ActivityFilterCategory, ActivityFilterHome, ActivityFilterLevel and probably more files. Some of those need names mapped, for example LayoutIds.activityFilterLevel becomes R.layout.activity_filter_level. After all callers are migrated, I still need to check whether the holder classes can be deleted. A compile check is the main test. A smoke test that launches this activity and confirms the expandable list, confirm button and reset button are found without a null crash would pin down that the IDs still resolve against the layout.